Several device screens use names that make the code hard to follow. In the OBD screen, the click callback's parameter is called `unit`, though it is the clicked view, and the event handler's parameter is a bare `m`. Elsewhere in the device list and device control screens, a field named for offline cars holds the active tab's groups, and some sort helpers and fields have names that do not say what they do. Clearer names are wanted so maintainers can read these screens without misreading them. Behaviour must not change.

In the OBD activity, `setListener` registers a click on `faultInfoList`. It opens the fault screen with `faultEventTime` and `faultInfoNumList`, but the lambda's parameter is named `unit`, which suggests something other than the clicked view. `onEventMainThread` takes an `EventBusModel` called `m`. It compares its flag with the success flag for "getObdRealTimeData". On code 10000 it hides the loader and calls `updateView` with the first item when the list is non-empty. Any other code shows a toast. On the failure flag it sets up the loading view, shows the network error and passes the event to `handlerFailureFlag`. I rename the parameters to `v` and `event` and leave every branch as it is.

The important constraint is that only names change. `onEventMainThread` keeps its method name and parameter type, because EventBus probably finds the handler by those and not by the parameter name. The same applies in the device control activity. The `@ViewInject` fields I rename to describe restore-oil and cut-oil keep their ids, so binding should not change. There I also rename the locals, such as the `mPKModel` results, the display metrics and the shadowing `mFastIns` parameter, so they no longer look like fields.

In the active list fragment, `mOfflineCarList` becomes a name that matches the active tab. The sort helpers get names that say whether they sort organizes or devices. The old names probably overstated or blurred what each one sorts. Renaming those helpers means every caller must change in the same pass, probably including the shared list fragment base and the other tab fragments, so the whole module needs a look before I build. There is no new behaviour for a test to pin down. A build, plus a check that the OBD screen still loads data, shows toasts and shows the network error as before, covers it.